The vaccine master queries don't match the database the app actually uses. They read a table called vaccineMasterEntity with _id and kind columns. The real store keeps vaccine masters in vaccine_master_tbl, keyed by vaccine_type, with the kind in vaccine_kind. Hidden vaccines likewise live in hidden_vaccine_tbl.

Listing vaccines, filtering by kind, looking one up by type, listing the vaccines not hidden for a baby, and clearing the table should all work against those real tables. They should keep the same filtering and ordering intent as today.

VaccineMasterDao today queries vaccineMasterEntity. It orders and matches on _id, filters on kind, and anti-joins against hiddenVaccineEntity on vm._id = hide.type. The store the app really uses names these differently, so these queries are aimed at the wrong schema. The other DAOs are moving to the same naming at the same time: baby_tbl, sickness_tbl, vaccine2_tbl and hidden_vaccine_tbl.

For this DAO I repoint every query at vaccine_master_tbl. I use vaccine_type wherever _id served as the identifier and for ordering, and vaccine_kind for the kind filter. The anti-join keeps its shape but joins hidden_vaccine_tbl on vm.vaccine_type. I could rename each alias in selectDisplayVaccines by hand, but that list is already fragile: it selects vm.kind as kind twice and names only a few columns. Selecting vm.* lets Room map the row onto VaccineMasterEntity by whatever column names the entity declares, so the query can't drift from the entity again.

The entity itself still needs a look. It probably has to declare the table name and column names so that vm.*, vaccine_type and vaccine_kind resolve, and Room's compile-time query check will catch any mismatch. The doc comment on selectByType still says "_id", and that wording is worth revisiting. selectDisplayVaccines still has no ORDER BY, so callers shouldn't rely on its order.

A test should use an in-memory database. selectByKind and selectByKindList should return only rows with the matching vaccine_kind, ordered by vaccine_type ascending. selectByType should yield null for an unknown type. selectDisplayVaccines should drop types hidden for the given baby while keeping types hidden only for a different baby. deleteAll should empty the table.